Several activities have public methods misspelled with "Proccess", such as the cash-out submit handler in CashOutWxActivity. The misspelling is carried into call sites and comments across the app, which makes searching and reading harder. The goal is to spell them "Process" consistently, with no change in behaviour.

In CashOutWxActivity, goSubmitProccess is the public handler that the goSubmit button's click listener calls. A comment in the balance-loading code also names it, because that method later parses balanceText with Double.parseDouble. I am renaming the method to goSubmitProcess and updating both the call and the comment, so a search for the name finds all three. Adding a correctly spelled wrapper and keeping the old name would leave two names for one thing. Nothing suggests callers outside the app, so a straight rename is cleaner. The method body stays as it is.

The same misspelling appears in other activities. PracticeActivity has cfgInterfaceProccess and practiceWordsProccess, IMUIActivity has sendMessageProccess, and ReportActivity has goSubmitDraftProccess. I am renaming those in the same pass so the spelling is consistent. Before finishing I still need a project-wide search for "Proccess", to catch references in layouts, reflection or other classes. The check that matters is that the project compiles and that tapping submit still reaches the renamed method.